Across the company-side activities, shared preferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("preferences", 0) in the dashboard and its related screens. A reader has to know, or trust a comment such as "0 - for private mode", that 0 means private storage, and the same literal repeats dozens of times. Replace the raw number with the framework's named private mode everywhere preferences are opened, including the "place_order" store. Preference names, keys, stored values and the existing commit behaviour must stay exactly as they are, so no user's saved data or login state is affected.

In the dashboard activity, every preference access goes through getSharedPreferences("preferences", 0). That covers the daily launch-date check when there is internet, reading user_id, login_id and is_fcm, the mohotsav_status check that shows tr_generic_festival, and reading apkVersion, apiVersion and sdkVersion. It also covers writing "redirection" as "business" or "genericFestival" in onClick, storing is_fcm after a successful FCM registration, and clearing everything after a successful logout response. The literal 0 works because it is the value of Context.MODE_PRIVATE. The problem is readability and consistency, not behaviour: a magic number hides what the call means. Other files already carry comments apologising for it, such as "Mode 0 is private mode" and "0 - for private mode".

I will replace each 0 with MODE_PRIVATE. These classes extend Activity or AppCompatActivity, which are Contexts, so the constant resolves directly without a qualifier or an import. The same goes for the inner AsyncTask and listener classes, which can reach the outer class's inherited constant. I considered pulling the whole getSharedPreferences("preferences", ...) call into a shared helper, since the code repeats it constantly, sometimes twice in a row for the same file as in ActCompanyPaymentIn30days. That would be a larger refactor that also touches the string name and how each call site gets its instance. I am keeping this change mechanical so it is easy to review and carries no behavioural risk. Merging redundant lookups such as pref, pref_login and pref_fcm_id into one is tempting, but it would also be a separate change.

The mode value must be identical, and it is, so the same file backs every call. The "place_order" store in ActCompanyProductInCart gets the same treatment. In PartyWiseSalesListActivity the call goes through getApplicationContext(); the constant is still reachable there because the activity itself is a Context. The "0 - for private mode" comment becomes redundant, but I will leave it, since editing comments is not the point here. Likewise the comment in ActCompanySubVariantDashboard that says "Mode 0 is private mode" can stay for now. It still needs a look later, because after this change it describes a literal that is no longer there.

Edge cases are few. Some call sites are written without a space, as in getSharedPreferences("preferences",0). Some are chained, as in getSharedPreferences("preferences",0).edit(), or as in getSharedPreferences(...).getString("user_id", "") in ActCompanyDebitNote. These must be caught too, so I will search for every getSharedPreferences call with a 0 mode rather than relying on one exact spelling. Calls inside doInBackground and onPreExecute, and inside anonymous listeners, must compile against the outer activity's inherited constant.

Beyond the dashboard, the same replacement is needed in the messages, order list, short order, cart, party-wise sales, sub-variant dashboard, payment-in-30-days and debit note activities. It is also needed in any further files that still pass 0. A final project-wide search should show no remaining getSharedPreferences calls with a numeric mode.

There is no new behaviour to test. What a check should pin down is that data written before the change is still read afterwards. A user_id or login_id saved under "preferences" must come back the same. The logout path's clear() must still empty the store. Redirection values written in onClick must still be read by the sub-variant dashboard. A build plus a quick login, navigate and logout pass confirms the constant resolves everywhere.